The popup windows and adapters call the blankj utilcode helpers through opaque names such as f_2, k0_2, p0_2 and q_2. Nobody can tell from the code what a call like f_2.c() or k0_2.b() measures. This popup needs the same readable utilcode names as the rest of the project, so that its status bar, navigation bar and width sizing can be read and maintained.

In this popup, v_state is sized from f_2.c(). When f_2.f() and f_2.d(activity) both hold, v_NavBar is sized from f_2.a() and made visible. The OK button width is k0_2.b() * 2 / 3. The names are unclear. The sibling popups use the same calls in the same places and are moving to BarUtils and ScreenUtils, so the mapping is consistent across them: f_2.c() is getStatusBarHeight, f_2.f() is isSupportNavBar, f_2.d() is isNavBarVisible, f_2.a() is getNavBarHeight, and k0_2.b() is getAppScreenWidth. Swapping imports and calls one for one, instead of adding a local wrapper, keeps this file in line with the others and keeps behaviour unchanged.

Edge cases stay as they are. The nav bar view is touched only when an activity resolves and both checks pass, and the integer arithmetic still multiplies before dividing, so 1080 still gives 720. The comment that cites k0_2.b() has to name the new call too, or it stops describing the code. Other files in the project probably still import the old names and need the same treatment. A test should pin the button width to two thirds of the app screen width, rounded down, and check that v_NavBar is shown only when the nav bar is supported and visible.